Whenever a login fails with a timeout, wrong username or wrong password, the message is raised from the background login work rather than the UI thread. The login screen is also getting an App-prefixed name, so every screen that redirects logged-out users there, including attendance, must keep working.

AttendanceMainActivity's onCreate checks AccountManager.getInstance().isLogin(). If the user is logged out, it starts LoginActivity with startActivityForResult and TO_LOGIN_ACTIVITY. Otherwise it builds the header and UI. In the login screen, AsyncLogin calls ToastUtil.showToast for the timeout, username and password errors from inside its background work. That probably breaks, because a toast needs the UI thread. The fix is to send those strings through publishProgress and show them in onProgressUpdate. While I am in that class, I am renaming it to AppLoginActivity so it matches AppMainActivity.

The rename means every caller has to change. In this file that is only the import and the Intent target. The request code and the logged-in branch stay the same. I could keep a LoginActivity alias, but that leaves two names for one screen. CourseTableActivity and FeedbackMainActivity need the same edit, and the feedback comment that names the class should change with them. The manifest entry for the activity probably also needs updating, and I still need to check it. A test should pin down that opening attendance while logged out launches the renamed login activity with TO_LOGIN_ACTIVITY.